The content provider's authority string doesn't match what's declared in AndroidManifest.xml, and the in-house ads URI points at the wrong provider authority. As a result, content URI queries fail to resolve. Both authorities need to match what the manifest and ads provider actually register.

Right now AUTHORITY is "com.logodesigner.iconmaker.contentprovider". The Javadoc says it must equal app_content_provider and the authority in AndroidManifest.xml, and that value is probably "com.logodesigner.iconmaker". ADVERTISE_URI appends ".obinhouseads". Its comment says the ads table's authority is app_content_provider + "." + ob_ads_content_provider, as ContentUriRouter builds it. The ads provider resource looks like it resolves to "obadsprovider", so both halves of that URI are off. Any resolver call against these URIs would fail to find a provider.

The fix is to correct the literals to the registered values: the bare package authority, and ".obadsprovider" for the ads suffix. Reading them from resources at runtime would be possible, but these are static constants used before any Context exists. I still need to check the manifest, the strings resources and ObAdsContentProvider's declared authority so all three agree. A test should assert that ADVERTISE_URI's authority equals AUTHORITY + ".obadsprovider" and that AUTHORITY matches the manifest entry.